The simulator's sending code and its helpers are full of needless string construction. Empty values are built with new String() or new String(""), results are cast to String when they already are one, and a header value is prefixed with an empty string for no reason. Static analysis flags every one of these, and they make simple code look as if it does something special. I want these spots written the plain, idiomatic way, with no change in what the program sends or prints.

In SendXmlFile the constructor sets tunnelName, sortName and httpPostUrl to new String(). The tag and attribute extraction helpers return new String("") on each early exit: when indexOf fails to find the tag, the closing element or the attribute, and when the date string is not 19 characters long. Each of these creates a fresh empty object where the interned literal does the same job. The send loop also casts each element of SimulatorData.getSimulatorData() to String. That cast is probably left over from when the list was untyped.

My fix is to use "" for every empty value and drop the cast. Callers only ever compare or concatenate these strings by content, and none probably relies on having a distinct instance. That is worth a quick search for == comparisons against these fields or return values before I change anything. The cast can only go if getSimulatorData() returns a list typed with String elements. If it returns a raw list, the compiler will reject the change, so I need to check its signature, and the build will confirm it. I am not adding a shared empty-string constant. The literal is already shared, and a constant would add a name for no gain.

The same pattern appears nearby, so I am fixing it in the same pass. SosaBatchClient starts sendFilename as new String(""). URLConnectionReader starts messageBody the same way, and it builds the Content-length header as "" + Integer.toString(...), where the empty prefix does nothing. Because nothing here should change behaviour, the useful tests are regression tests. The extraction helpers should still return an empty string when a tag or attribute is missing or the date length is wrong. The Content-length header should still carry exactly the digits of the body length.